Several Kotlin view models and holders, including the live lesson screen's LiveLessonViewModel, expose their state only through generated getters and setters. This covers the BehaviorSubjects, the adapter, the teacher and operate-log beans, counters and disposables. Java code that works with these objects needs to read and assign that state as ordinary public fields, the way it handles other field-style objects, without going through accessor methods. Only the members that Java touches need this. Behaviour and default values must stay the same. The live lesson's item submission must also report its result through the dispatcher handler that the event side now provides.

Today every property in LiveLessonViewModel is a plain Kotlin val or var. To Java it looks like a private backing field with a public getX (and setX for vars). The subjects commentText, noticeText, loadingState, sendCount, likeCount, onlineCount and reactionList work this way, and so do commentAdapter, teacherInfo, liveStatus, showPanel, operateLog, luckyValue, latestLuckyLog, luckyValueLogs, cardIndex, maxAttempts, startTimeMillis and the timer, operate and submit disposables. Java code that wants to read viewModel.showPanel or assign viewModel.operateDisposable directly cannot do that. It has to call the accessors.

The need is interop. The Java side is expected to treat these members as fields. Annotating each of those properties with @JvmField makes the compiler emit a public field with no accessors, and Kotlin callers notice no difference. I am choosing it over writing Java-style getters by hand or adding @JvmName. Both of those still leave a method call in place, and they add noise to every property. A wholesale move to const or a companion object makes no sense either, since these are per-instance mutable state.

I am not annotating every property. commentList, lessonId, lessonType, studentCount, teacherCardState, itemCardState, operateType, lastLessonTime, lastPracticeTime, pageIndex and loadDisposable stay as they are. I should probably limit the annotation to the members that Java code actually touches, so the public surface does not grow for no reason. The same selective pass applies to the other view models and holders that go along with this one. These are ImagePickViewModel, OralPracticeListViewModel2, DallaRexHolder, BrariRelListViewModel, LessonLiveViewModel, DallaRexViewModel and ProductDetailViewModel. In DallaRexHolder, which is an object, the result is a static field, so Java callers reach it as a static.

There are constraints to check. @JvmField is rejected on private, open, override or lateinit properties and on properties with custom accessors. So I need to confirm that the affected properties are plain public final ones, and that LiveLessonViewModel and the others are not overriding them. Because the annotation removes the getters and setters, any Java caller still using getShowPanel(), setOperateLog(...) and similar will stop compiling. Every such call site needs a look and has to switch to field access. Reflection or serialization that relies on accessor names could also be affected. Default values do not change: the subjects are still created with the same initial values, and startTimeMillis is still set from System.currentTimeMillis() at construction.

Separately, the operate-type-3 submission in this file subscribes with EventDispatcher.onLiveOperateSubmitted. That member is probably being replaced on the dispatcher side, and the matching consumer is now EventDispatcher.handler4. The name is unclear, so I need to check that handler4 really has the same consumer type and handles the submitted result the same way. Otherwise this path could quietly stop notifying listeners. The rest of that block stays as it is. The request only goes out when teacherInfo has a teacherId, errors go to ExceptionConsumer(false), and the disposable is added to compositeDisposable.

For verification, the main check is that the whole project compiles. That covers the Java code that now reads and writes these members as fields and any remaining accessor calls that need rewriting. A small test should also construct LiveLessonViewModel and confirm a few things. The subjects still emit their defaults: an empty string, false, 0 and an empty list. Assigning teacherInfo or operateDisposable from Java is visible from Kotlin. The submit path with a non-null teacherId reaches the new handler, and with no teacherInfo no request is made.